Tests can't click a row in a RecyclerView-based list the way a user's finger does, so row-tap behaviour (opening a detail screen, selecting an item, and so on) goes unexercised. Tests need a reliable way to simulate a real tap on a given row position.

The AreaJobs test helper already has idleFor for letting the main looper settle and assertIcon for checking ImageViews. It has nothing for interacting with list rows. Calling performClick on a child view would skip the RecyclerView's touch handling and any item touch listeners, so it wouldn't behave like a finger. Instead I'll take the row's view from the layout manager via findViewByPosition, work out its centre in the list's coordinates, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent through the list itself. I'll idle briefly before, so layout has happened, and after, so the click handling posts run. That needs the MotionEvent and View imports.

One edge case: findViewByPosition returns null when the position is not laid out or is off screen, which would throw a NullPointerException. Callers should only tap visible rows. I should probably also recycle the obtained events. A test should pin down that tapping a row triggers the same navigation or selection a real tap would.